The history calls in SETDBAUTHO use the bare number 15 to tag access-control requests. Other verbs use their own bare numbers, such as 4, 5, 6 and 12–14. These codes are easy to mistype and hard to read. Every caller should name the request type it logs in the user history, so entries stay correct and the code is easier to maintain.

SETDBAUTHO opens a history entry with WebZUserHistory.add(user, 15) before initZUser, and later closes it with WebZUserHistory.update(user, 15, status, 0, requestLength, responseLength). Nothing says that 15 means access control. A wrong digit here would file the entry under some other request type and still compile. The same pattern runs through the other verbs, so the cure is shared named constants on WebZUserHistory, with this file using ACCESSCONTROL. A local constant per verb would keep the numbers scattered. An enum would mean changing the add/update signatures and every caller, and probably findEntry and the stored entries too.

The constants have to keep the old values (15 here, 4 for SCAN, and so on), so existing history entries and comparisons still match. The class still needs checking for any other numeric comparisons. A test should assert that WebZUserHistory.ACCESSCONTROL equals 15 and that a SETDBAUTHO request records an entry of that type with its status.